The image picker's selection code is hard to follow. Names are inconsistent, and the photo-taken callback reports success with an inverted boolean. I want clearer names throughout the picker, with a success flag that reads true on success. Taking a photo must keep honouring the selection limit.

Today this click listener reaches the picker's manager through the activity's `selectManager` field. If `selectedImages.size() >= maxCount`, it shows the `notice_pic_limit_count` toast. Otherwise it calls `takePhoto` with a `PhotoCaptureCallback`. The activity's manager field becomes `imageManager` as part of the wider renaming (`pickMode`, `inSelectionMode`, the button and list fields), so both references here must follow or this file stops compiling.

I could keep an alias or getter under the old name to limit churn. That would leave two names for one object, which is the confusion I am removing, so I rename every use instead. The limit check and toast stay exactly as they are.

The real risk sits next door. `PhotoCaptureCallback` now adds the photo only when `onTakePhoto` gets `success == true`, where it used to act on `false`. The manager's `takePhoto` probably needs to pass `true` on a successful capture, and that still needs checking.

A test should cover two cases. At the limit, the toast appears and no capture starts. Below the limit, a captured photo is selected and inserted at index 1 of the image list.